When a stream's info page can't be fetched or read, the result handler should remember the page it is told about so that page isn't fetched again. Today it ignores the page it is given and always records the track's uri, while the failure path passes nothing useful.

Right now `onTaskComplete` reports a null download as `onResult(null, -1)`. `onResult` then throws away its `html` argument and writes `track.uri` into `audio.lastBadHtml` when the code is -3 or -1. The null path only ends up right because the argument is ignored. Any caller reporting a different page would have that page silently replaced by the track uri. The handler's contract is that the reported page is what gets marked bad, so I'll make it store `html` and have the null-download path pass `track.uri` explicitly. That keeps today's outcome for a failed fetch and makes the argument mean something. It also matches how the related listener in the other activity now routes its null case through a status call.

There is one edge case. Once the argument is honored, a caller that passes null with code -3 or -1 would clear `lastBadHtml`. Any other `onResult` callers probably need a look to confirm what they pass. `showTrackInfo` is still called after a null download, unchanged.

A test should check three things:
- a null download leaves `lastBadHtml` equal to `track.uri`;
- `onResult` with code -1 or -3 and a distinct page stores that page;
- any other code leaves `lastBadHtml` untouched.